The feed item accessors `getType2()`, `isUser2()` and `isAd2()` have unclear names with a stray "2" suffix. That makes feed-handling code hard to read and invites confusion with `getType()`. They should get descriptive names, and every caller, including the swipe-refresh listener, should be updated so the project still builds.

The swipe-refresh listener's `onRefresh` loops over the adapter and stops at the first item whose `getType()` is `ItemType.FEED`, or whose `getType2()` is non-null with a label other than `content_type_None`. It calls `invalidate()` on that item. The logic is fine; only the name is the problem. `getType2()` returns a `JSONFeedTypeItem`, so I'm renaming it `getFeedType()`. I'm also renaming `isUser2()` to `isUserFeed()` and `isAd2()` to `isAdFeed()` on `JSONFeedItem`. I'm not keeping deprecated aliases: the callers are internal, and leaving the old names around would keep the confusion alive.

This is a pure rename, so the null check and label comparison in this listener stay exactly as they are. Other callers need the same update: the second refresh listener, the refresh task, the view binder, the item parser and the old feed activity. Some files may still call the old names and need a check. The backing field `type2` keeps its name for now. The build is the real test. A behaviour check could confirm that refresh still invalidates the first matching item.